In a meeting, whiteboards that arrive from the server before the whiteboard view exists are queued and replayed later. A board added during that replay gets a title but never reaches the speaker's board spinner or name list, so the speaker cannot see or switch to it. Separately, when a requested board id is unknown, a view is built for the native active board but never shown, so the screen stays blank or stale. Boards added during replay should appear in the spinner, and the fallback board should be displayed.

Right now addWBFromSrv updates pendingParams and wbSpinner, and calls updateSpinnerVisibility, only when the local user is the speaker and listReady is true. The comment on handlePendingMessages says listReady stays false throughout the replay. So any board that reaches addWBFromSrv during the replay lands in wbTitles but not in wbNames or pendingParams, and the speaker's spinner silently misses it. The listReady check blocks exactly the case the replay exists to handle. I'll drop it and keep only the speaker check, which still gates the spinner, as the comment says.

One edge case needs a look. The guard may have been protecting against wbSpinner being null before the view is ready. handlePendingMessages is documented as running after the view exists, so I expect the spinner to be in place by then. I should still confirm the order in which the spinner is set up relative to that replay. I also need to check that no other path replays the same board twice, which would add a duplicate item now that the guard is gone.

In the view-building code, when bFind is false, wbView is still constructed for the native active board, but showWB2 runs only under bFind. The result is a detached view, and tool-mode setters act on a view that is not on screen. I'll call showWB2 whenever wbView is non-null so the fallback board is actually shown, and update both comments to match.

A test should cover two things. A board added during pending-message replay, as speaker, ends up in wbSpinner and pendingParams. An unknown board id results in the active board being displayed.